The field named `heightLarge`, which every spinner, edit box and label row uses for its top and bottom margin, has a name that says nothing about its role. It should have a name that says it is the per-item vertical spacing. Layouts must still come out the same size.

In LAMMeshView the interval spinner is sized layoutWidth by labelWidth minus twice heightLarge, and it gets heightLarge as its top and bottom margin. So the spinner plus its margins fills exactly labelWidth. The comment uses 100 and 20 to show the sum. The same pattern appears in MeshView, MeshUserKeyView, the gas list views and the sensor table views. In all of them heightLarge really means the vertical spacing around one item, so "large" is misleading. I am renaming it to itemHeight.

This is a rename only. I am not moving to a new dimension resource or changing any arithmetic. The field probably lives in a shared base class, so the declaration has to change along with every subclass that uses it, including uses qualified with this. The comments that explain the arithmetic must use the new name too. A check should confirm that the spinner and field heights plus margins still add up to labelWidth, and that the project compiles with no leftover references to heightLarge.